In the upcoming-policy list adapter, the two row buttons are held in fields called `button` and `button2`. From those names you cannot tell which one opens the policy detail screen and which one places the phone call. Anyone reading or changing the click handling has to check the layout IDs to work out which is which. The fields should have descriptive names, and the behaviour must stay exactly the same.

In `getView`, the adapter looks up `R.id.btn_phone_call` into `button2` and `R.id.btn_xiagqing` into `button`. It then attaches the detail-opening listener to `button` and the call listener to `button2`. The listener that opens the detail screen branches on the document type: "9" opens the child-policy screen and anything else opens the normal screen. The names are swapped against the order they are declared and say nothing about what each button does. That is an easy trap when editing the listeners. I will rename them `btnCall` and `btnDetail` to match the IDs they are bound to.

A plain rename is enough. I am not restructuring them into locals or a view holder, because that is a separate change with its own risk. Both fields are private, so the rename stays inside this class. I only need to update the field declarations, the two `findViewById` assignments and the two `setOnClickListener` calls. It is a pure rename, so no test needs to change. A quick manual check should confirm that tapping the call button still dials and that the detail button still opens the right screen for each document type. Similar naming cleanups are happening in neighbouring classes at the same time.